The size modifier's node stores its bounds under names that don't match what they hold. The element's minimum and maximum width and height go into fields named like x/y coordinates, and the enforce-incoming-constraints flag goes into a field called "reverse". A comment has to explain the mismatch. Anyone reading or changing the measuring code can easily misread which value is which. The node's fields should carry the same names as the element's properties. Behaviour should not change.

Right now SizeElement.create builds a RangeClampMeasure and copies minWidth, minHeight, maxWidth and maxHeight into minX, minY, maxX and maxY. It copies enforceIncoming into reverse. update does the same copy onto an existing node. Besides the assignments, the only thing tying enforceIncoming to reverse is a comment in create. Nothing in the names says that "reverse" is a flag about respecting incoming constraints, or that the X and Y fields are sizes and not positions. That mismatch is the problem. The values themselves are copied correctly.

I'll rename the node's fields to minWidth, minHeight, maxWidth, maxHeight and enforceIncoming, and update both assignment blocks to match. I'll also rewrite the comment so it names the real field, not just delete it. Keeping the explanatory comment and the old names would leave the confusion in place. A constructor taking all five values would also avoid the naming issue, but it would change how create and update are shaped. A plain rename is the smallest step that fixes readability.

The rename has to happen in RangeClampMeasure itself: its declarations and whatever measure logic reads those fields. Anything else that writes minX, minY, maxX, maxY or reverse still needs checking across the project. I'm also adding the holders.ConcatHelpers import here, matching a neighbouring file. Whether this class actually uses it still needs a look. A test should check that create and update both carry all four bounds into the right fields. It should cover enforceIncoming both true and false, so width/height or min/max values can't silently swap places.